In WDAccountSDK, when a request succeeds at the HTTP level but returns no body (for example on an error status), the caller's callback is never called, so the caller hangs waiting. Every such response should still reach the callback with the HTTP status code and message, so callers can handle the failure. The shared singleton field should also be safe to publish across threads.

Right now each Retrofit onResponse handler only acts when response.body() is non-null. For the card list call it passes the body to handler.unifyHandleModel, and for another call it forwards body.getCode() and body.getDesc() straight to wdsdkCallback.onResponse. When the body is null, which probably happens on non-2xx responses, nothing runs, and wdsdkCallback is never invoked. I'll add an else branch to each of these handlers that calls handler.onResponseCallBack with response.code(), response.message() and a null model. That keeps the reporting path consistent, and it reports the real HTTP status rather than a made-up code. I'm leaving the body-present branches as they are, including the one that skips the handler. I also want to mark the static wdAccountSDK as volatile so the lazily created instance is seen correctly across threads. That probably matters for a double-checked getInstance, which I should check.

A test should mock a response with a null body and an error code such as 500. It should assert that the callback receives that code and message with a null model, once for each of the three endpoints.